Every Robolectric test class repeats the same boilerplate: start the stub server before the class runs, then put the shop back to inactive after each test. A new test class that forgets either step breaks or leaks state into later tests. The stub server should simply be running, with the shop reset, for every test.

Today each test class, such as CommonPageFragmentTest, has a static @BeforeClass method, startServices, that calls StubServer.start(). It also has an @After method, shopAsServed, that calls StubServer.setShopActive(false) so the next test sees an inactive shop. Tests that need an active shop switch it on, either in their own @Before (CommonOrderFragmentTest, CommonSignUpActivityTest) or inline (CommonSearchFilterActivityTest). Because the start and reset are copied into every class, the rule is only as reliable as the copying.

I will move that responsibility into one shared place that every Robolectric test already passes through. The two methods and their org.junit.After and BeforeClass imports then come out of each class. Any @Before that turns the shop on stays, and so do the StubServer imports those classes still use. Starting the server has to be safe to repeat across classes, probably by guarding against a second start. A test should pin down that a class with no setup of its own still reaches the stub server. It should also check that a test which turns the shop on does not leave it on for the test that runs next.